On the document screen, the prescription and medical certificate tab headers are crossed. Tapping the Prescription header opens the medical certificate page, and the reverse. The white highlight also lands on the wrong header. Each header should open its own page and highlight itself, so users don't get confused about which document they are viewing.

Right now `viewTabMedicalCer`'s click listener sets `containTab.currentItem = 0` and calls `clickPrescription()`. `viewTabPrescription` sets item 1 and calls `clickMedical()`. The listener for page 0 is on the wrong view. The highlight helpers are crossed the same way. `clickPrescription()` paints `viewTabMedicalCer` White and `viewTabPrescription` line_tap. `clickMedical()` does the opposite. Because both halves are mirrored, the screen looks self-consistent, but every label points at the other document.

The least disruptive fix is to swap which view each listener is attached to, and swap the two views inside each helper. That keeps the page indices, the helper names, and the `onPageSelected` path (which probably calls the same helpers) meaning what they say. I could instead reorder the adapter's fragments. That would ripple into whatever maps page positions to documents, so I'm avoiding it. `viewTabBill` stays line_tap in both helpers and isn't touched.

I should still check the bill tab's listener and its own highlight function, and the page-change callback, to be sure they use the same index convention. A UI test should pin down three things. Tapping the Prescription header shows page 0 with only that header White. Tapping the Medical Certificate header shows page 1 with only that header White. Re-tapping the current tab keeps the highlight, since ViewPager doesn't fire `onPageSelected` in that case.